In the address picker, if loading a level's areas fails or returns an empty list, the user only sees a toast or error. Tapping that same level again then reuses whatever list is cached and makes no new request, so the user cannot retry. The next tap on that level should load it again.

Today `onClick` shows the cached popup whenever `currentLevel == position`, and only otherwise goes on to fetch. `currentLevel` is probably already set to the tapped level before `loadAreas` returns. On an empty reply, `loadAreas` only shows the `activity_location_empty` toast and leaves the cached list untouched. On a failure it hands the throwable straight to `errorAction`. In both cases the level still looks current, so the next tap reopens a stale or missing list instead of retrying. My fix is to set `currentLevel` to -1 in the empty branch and in a wrapping error handler that then delegates to `errorAction`, so the existing error handling stays the same. I prefer this over changing the comparison in `onClick`, because the rule "the same level reuses its list" is still correct after a successful load.

The cached list is deliberately left alone, and only the "current" marker is cleared. `SetLocationActivity` has the same flaw with `selectedLevel` and needs the same reset. I also update the comments on `loadAreas` and `onClick`. A test should check that after an empty or failed load, tapping the same level issues a new request, while after a successful load it still reuses the cache.